Two drawer entries do nothing when tapped. Tapping the "外卖" (take-out) entry should close the drawer and show the restaurant categories on the home screen. Tapping the current city should close the drawer and open the city list. Both entries are visible in the drawer, so users expect them to navigate, and the drawer tests should check this behaviour.

In DrawerActivity, onDrawerItemClicked is bound to item_order_take, item_order_online and item_home. It posts an OnDrawerSelectEvent with the view id, and the drawer then closes. The city item, item_choose_city, has no click binding, so tapping it does nothing. HomeActivity routes the event by id. item_order_take gets posted, but HomeActivity's switch has no case for it, so it falls through and the take-out content never appears. For take-out, I'll add a case for item_order_take next to item_restaurants. That makes it share the type = 2 assignment and the RestaurantCategoryFragment_ display instead of duplicating that logic. For the city item, I'll add its id to the existing @Click list rather than writing a separate handler, so it goes through the same event path. How the receiver turns that id into launching the city list still needs a look, since the test expects a new activity hosting ChooseCityFragment_.

In DrawerActivityTest, I'll extend the existing flow. Open the drawer from home and assert that item_order is GONE there. Click take-out, assert the drawer is finishing, and idle the main looper so the fragment transaction commits. Then assert that frag_container holds RestaurantCategoryFragment_. Next, click the city and take Backend.nextActivity() as a FragmentActivity whose first fragment is ChooseCityFragment_.